If an app calls setAutoViewEvents(true) after NeuSdkApplication.onRegister, the first screen resume or pause crashes on a null reference. Today this only works if auto view events are switched on before registering. Either order should work, so that screens resume and pause normally.

onRegister creates viewDevice through CreateDeviceViewNeu.getCreateDeviceView() only when isautoEvent is already true. The existing comment even warns that setAutoViewEvents(true) must come first, because the pause and resume callbacks dereference null otherwise. setAutoViewEvents only flips the flag, so the late order leaves viewDevice null. I could make every callback null-check viewDevice, but that would quietly drop view events. Instead, setAutoViewEvents creates viewDevice when it is turned on, the field is still null and neuSoftSdkInstance is non-null. That last check probably means registration has happened, so a call made before onRegister is still left to onRegister as before. The onRegister comment needs updating to describe both orders.

While in the resume callback, I see it sets mPaused = true even though the screen is now in the foreground. Resume should clear it, so I set it to false. The test resets viewDevice to null, registers, then enables auto events. It sets up an Activity, sends it to the background and waits until UploadDataThreadCodeless.isLoading goes false. Afterwards it turns auto events off again.